When a dropdown filter bar's pick is set in code, its filter-changed listener is never told, even when the pick really changes. Callers need the listener to fire once on a real change and stay quiet when the same position is set again.

In KDropdownFilterView's setter for the selected dropdown position, the code checks that the position is in range, updates the title, and assigns selectedPosition before it asks whether selectedPosition differs from position. That comparison is therefore always false, so onFilterChangedListener is never called from this path. The fix is to move the assignment of selectedPosition after the change check and after the listener call. Then the comparison sees the old value. Dropping the check altogether would be the wrong fix, because onFilterChangedListener would then fire on repeat calls. That unconditional behaviour already belongs to onFilterChangedListener1, as the comment next to it says. Out-of-range positions are still ignored.

The test builds a filter with two options, attaches a listener, and sets position 1 twice. It expects exactly one "1:Beijing" entry. That pins down both that a real change notifies the listener and that setting the same position again does not.